The verify screen has several robustness problems. On devices where the calling app's launcher icon is not a plain bitmap, such as adaptive or vector icons, loading the icon fails and no icon appears. Retrying a verification request can leave an earlier timeout pending, so the timeout dialog pops up too early. The background executor used for the request is never released. The screen's message handler also keeps the activity alive after it closes. The screen should show any app icon, time out correctly on retries, and not leak the activity or its worker threads.

Right now getAppIcon casts the result of packageManager.getApplicationIcon straight to BitmapDrawable. On newer Android versions many apps return an adaptive or vector drawable. The cast then throws ClassCastException, the catch block logs "getAppIcon err", and bm stays null. I want to keep the BitmapDrawable fast path and rasterize anything else onto a Canvas. That means creating an ARGB_8888 bitmap at the drawable's intrinsic size, setting its bounds, and drawing it. Intrinsic width and height can be -1 for drawables with no natural size, so I clamp both to at least 1 to keep Bitmap.createBitmap from throwing. A different target size, such as a launcher icon dimension, could look better, but intrinsic size keeps the current behaviour for bitmap icons and is the smallest change. This needs Canvas and Drawable imports.

In requestVerify, every call posts MSG_SHOW_REQUEST_TIMEOUT_DIALOG with a REQUEST_TIMEOUT delay, but nothing removes an earlier pending one. A quick retry therefore fires the dialog measured from the first attempt. Removing that message just before posting it again fixes this. I still need to check whether the success and failure paths already cancel the message.

The thread pool that runs the request gets work submitted but is never shut down, so its threads linger. I'll call mThreadPool.shutdown() right after submitting. Tasks already queued still run, so the in-flight request is fine. I need to check that mThreadPool is created fresh for each request and not once per activity, because a later submit to a shut-down executor throws RejectedExecutionException. If it is a shared field, it has to be recreated before each submit.

MyHandler is a non-static inner class. It holds an implicit reference to VerifyActivity, which makes its WeakReference pointless while delayed messages sit in the queue. Making it static fixes the leak, but then the handler can no longer reach outer members implicitly. The bare dismissDialog() call has to go through activity, and so does m_ReturnURL in the MSG_TIMEOUT branch. The compiler will catch any other implicit accesses I miss. For tests, I'd check that getAppIcon returns a non-null bitmap for an AdaptiveIconDrawable and for a drawable with -1 intrinsic size. I'd also check that calling requestVerify twice leaves only one pending timeout message, and that the activity can be garbage-collected after finish while a delayed message is still queued.